When a user leaves a screen and opens another, the banner ad is not released. The old view stays in the old screen's layout and keeps its resources. The new screen can also end up without a banner, because the old view is still attached elsewhere. Each screen should get its own working banner, and paused banners should be fully let go.

Today AdmobAdProvider.pause() hides bannerView and nulls the field, but the view stays in its parent and is never destroyed. That leaks the view together with the activity it was built with. The banner path also needs care. If bannerView is still set and attached to a different screen's container, fetchFeed is skipped, so the dereference that follows reuses a view that belongs to another activity. That view can't be added to this viewGroup while it has a parent. So in pause() I'll remove the view from its parent if it has one, call destroy(), and then drop the reference.

Before the null check, if bannerView has a parent other than viewGroup, I'll call pause(). That way fetchFeed builds a new view with this activity. A view already in this same container is still kept. Another option is to move the old view across containers, but that keeps a view tied to the old activity, so I'd rather rebuild. The same fix is needed in ScreenAdLoader's pause and in its mAdView check against autoContainer, and in AppLovinAdProvider's banner path.

Tests should check three things. After pause(), the old container no longer holds the view and destroy() has been called. Asking for a banner in a second container gives a new view attached there. Asking twice for the same container keeps the same view.